The Unity plugin start test never checks that install conversion data reaches Unity after init, or that the monthly paid-amount query answers at all. Unity also cannot tell which amount a paid-amount success refers to. The success message should report the asked amount as queryAmount, and both flows should be covered so regressions are caught.

Right now PluginStartTest calls MopubUnityPlugin.init and checks sdkInitSuccess, region and device info. Later it checks createInviteCode and queryRealnameInfo. It never calls getAFInstallConversionData or fetchPaidAmountMonthly. On the SDK side, CmdFetchPaidAmount builds the request and enqueues it through SDKRetrofitHelper, but nothing records which amount was asked about. The plug-ins therefore probably have nothing to report as queryAmount. I want the command to store BranelinSDKRealNameManager.getAmount() in BranelinSDKRealnamePaidAmountInfo just before enqueuing the call. The server response likely doesn't echo the asked amount back. Recording it at call time is simpler than threading it through the callback. The branch that returns early, before the call, needs a look. It probably shouldn't leave a stale amount behind.

In the test, right after init, I'll call getAFInstallConversionData. I'll then parse the aFInstallConversionData message and expect af_status "Organic" and is_first_launch as the string "true", not a boolean. After createInviteCode, I'll call fetchPaidAmountMonthly(6000) and assert that fetchPaidAmountMonthlySuccess carries queryAmount 6000. That pins down that the amount sent is the amount reported.